The network model classes import Gson's SerializedName under local aliases such as JsonFieldName or an unclear name like b_2. A reader has to look up the import to learn that these annotations are plain Gson key mappings, and the doc comments repeat the alias names. The models should use SerializedName directly so they read like standard Gson models and stay consistent with each other. JSON keys and field types must not change.

In ProfessionalAnalysisItem, every constructor property carries @JsonFieldName("..."), and that name only exists because SerializedName is imported with "as JsonFieldName". ProfessionalVolunteerItem and qiTaSpecialResponse use the same alias. ProfessionalGroupVolunteerItem aliases it as b_2, an unclear name. Renaming an import has no effect on Gson, because the annotation class is the same. The whole gain is readability and one convention across the package. I will drop the alias and write @SerializedName everywhere, keeping each key string exactly as it is. I will leave the use-site target of each file alone: ProfessionalAnalysisItem keeps the bare annotation and ProfessionalGroupVolunteerItem keeps @field:. Changing targets is a separate question, and I don't want to mix it in here.

The doc comments that name the alias need rewording, for example "its JsonFieldName annotation" and "The b_2 string". Any other model in the package that still uses one of these aliases probably needs the same edit, so I'll search for "SerializedName as". This change should not alter runtime behavior. A round-trip test on ProfessionalAnalysisItem would pin that down: it parses a payload with every key and one with keys missing, then checks that values land in the right properties, missing keys give null, and rate stays a String.